A push notification that arrives without a type shows only its title. Its row can still carry another notification's message, icon, background and time from recycling, and tapping it can crash or open something. Such rows should show just the title and do nothing when tapped.

In onBindViewHolder the adapter sets the header from the title and then returns early when getType() is null. Nothing else on the holder is touched. A recycled holder therefore keeps the previous row's message text, icon, background, time and click listener. Tapping it runs whatever that stale listener does. If no listener was ever set, ViewHolder.onClick calls clickListener unconditionally and would throw. I could give typeless notifications a default type instead. That would change what they display, though, and the intent is title-only. So in the null branch I clear message, notificationIcon, the itemView background and time, and pass null to setClickListener. onClick then needs a null guard so a tap is a no-op.

The activity needs a small fix too. After showing the empty message, the list probably stays hidden, so when data arrives the non-empty path should make the recycler view visible again. The test should open the empty screen and then store a typeless push while the screen is stopped. On resume it should check that the list is visible, the error container is gone and the header reads the title. Finally it should tap row 0 and assert that no activity is started.